In the doctor's 我的患者 (my patients) list, search can show the wrong patients. Say I type one word and then quickly type another before the first search has answered. The late reply for the first word still lands in the list, which was cleared for the new word, so patients for the old word show up under the new one. The list should only ever show results for the word that is currently in the search box, however the replies happen to arrive. Doctors rely on this search to find the right patient record.

Today DoctorRecordsFragment.loadMore calls api.get_my_records with the current search_key, the page number from callback.getIntPage(), and a page size of 20. It hands the shared PageCallback straight to enqueue. That callback does not know which key a request was made for. Whatever reply comes back gets handled as if it belongs to the list as it is now. When the key changes, the list is cleared for the new key. A reply still in flight for the old key then lands in that fresh list, and its rows show under the new search, probably with the page count moved on as well.

The fix is to capture search_key into a final local when loadMore sends the request. I enqueue an anonymous retrofit Callback that forwards onResponse and onFailure to the existing callback only if the captured key still equals search_key. Dropping a stale failure matters too, so that an old error does not toast or disturb the new key's paging. Cancelling the previous Call on each key change is the other option the code suggests. But the fragment does not hold onto its calls, and a cancelled call may still deliver onFailure. Comparing keys keeps PageCallback as it is and only filters. I need the ApiDTO, PageDTO and retrofit Call/Callback/Response imports for this. Since the key is only compared with equals on the captured value, a null search_key would throw here. I should still check whether search_key can ever be null when loadMore runs, or the comparison should be null-safe.

A subtle case is typing a word and then returning to the same word. The old reply would then pass the check, but it holds the same key's data, which is acceptable.

The test has to reproduce the race deterministically. It logs in, opens SingleFragmentActivity on DoctorRecordsFragment, and waits until 王芳 shows. Then it types 张. It runs main-looper tasks until the OkHttp dispatcher from ApiRequestManager reports a running or queued call, and sleeps until that call finishes, so the 张 reply is parked on the main looper. Only then does it type 王 and let everything settle. It asserts that 王芳 is present and 张晓明 is absent.